The circle tests host a freshly constructed CircleFragment on its own. The app never shows it that way, so the tests may not match how users reach the circle screen. CollectionTest and its sibling tests should drive the circle page the way the app opens it.

Right now CollectionTest builds the circle screen with host(new CircleFragment()). That puts a bare fragment into a test container, with none of the activity and parent that normally own it. The test then waits for rv_top to show three tabs and takes the first child fragment. The circle page probably lives as a tab inside the interest area, so a standalone host can miss setup the real container provides. Other tests do the same: FeedTest, CommentTest, DraftTest, PostDynamicTest and ForwardTest.

I'll use a shared helper, interestPage(1), imported statically from AppTestSupport, which returns the CircleFragment as the app shows it. Every circle test moves to it together. The rest of the test stays the same. It should still see three tabs in rv_top and still find the first child fragment at index 0. Whether a real host changes that child order needs a look. If the favorites assertions still pass through the real host, the test has pinned what matters.